The download settings screen no longer fits the settings store it depends on. The store's Wi‑Fi‑only getter and its change-listener callbacks now go by different names, so this screen no longer compiles against them and would stop hearing about setting changes. The Wi‑Fi‑only switch should again show the stored value on load, follow changes made elsewhere, and save the user's toggles.

This activity reads the Wi‑Fi‑only value through SettingsStore.getInstance().isWifiOnly() in two places. One is loadPreferences, which sets wifiSwitch. The other is the R.id.jp case, which compares the switch against the store so it writes only on a real difference and does not echo the store's own value back. It also overrides three onPreferenceChanged overloads (String, int, boolean) of the store's listener, and only the boolean one acts, on key "ENABLE_ONLY_WIFI_DOWNLOAD". The getter is now probably isOnlyWifiDownload and the callbacks onValueChanged, so the @Override annotations and the getter calls break. I will rename the calls and all three overrides to match, rather than keep a shim with the old names. Partial renaming would leave the listener unimplemented.

The setter setWifiOnly keeps its name here, so I still need to confirm that it exists on the store. I also need to check that the key string the store sends has not changed. A test should pin three things. The switch reflects the stored value on load. A change from the store updates the switch through the boolean callback. Toggling the switch writes to the store once, and setting the switch from the store's own value writes nothing.